In the signup and login tasks, the field holding the parsed ProfileRequirements is called `session`. That name suggests a login session rather than profile requirements, and it confuses readers. The field and its comments should use a name that says what it holds, with no change in behaviour.

Signup parses `profile` from the nested "profile" object. It then builds `ProfileRequirements` from the top-level response and stores it in a field named `session`, and `onPostExecute` passes that field to `onSignedUp`. The name misleads, because the listener parameter is `reqs` and the type is requirements. Login has the same field, and its comments speak of "session parsing", so I rename both fields together to `requirements`. The comments in Login that mention session also need rewording.

This is a pure rename. I keep the existing paths as they are: a JSONException still clears success and reports a fixed message, and banned users in Login still get no requirements. An empty banned string still yields null requirements in onLoggedIn. Other places may use a similar `session` name, and they probably need a look too. No new test is needed beyond compiling, but the existing signup and login callback tests should still pass with the same arguments.